Several screens in the search flow build debug text on every callback and then throw it away. Examples are the Instaconnect config fetch, the GPS lookup, back navigation, activity results and locality selection. A string is concatenated or a StringBuilder is filled, but the result is never passed to the logger, which only receives the tag. This wastes work on hot paths and reads like logging that does not happen. Please clean up these discarded message expressions in the search input screen and its sibling screens. What each screen does, and which log calls fire, must not change.

In SearchInputActivity, nearly every LogUtils.logDebug(logTag) call comes right after a standalone expression. Some are string concatenations like "---------getInstaconnectConfigData onSuccess :: ".concat(String.valueOf(instaconnectConstant)). Others are a new StringBuilder with appends. None of these results is assigned or passed anywhere. The logger gets only the tag, so the text is computed and immediately dropped. The same pattern shows up in SearchProcessing, with the utm_source, utm_medium and utm_campaign lookups and the resumeInstaConnect callbacks, and in the onItemClick handler of ValuesSelectActivity.

I could pass the built text into the log calls so the messages actually appear. That would change what gets logged, and it could push response objects or session attributes into logs where they are not printed today. That is a separate decision from this cleanup. I could also delete the log calls along with the expressions, but that changes which log events fire. The narrowest fix is to drop only the orphaned expressions and leave every LogUtils call exactly where it is, still with just the tag.

Before removing each expression, I check that it has no side effect the surrounding code depends on. String.valueOf handles null, so the expressions in the null-check branch of getInstaconnectConfigData never threw. Removing them therefore changes no control flow in the early return. The remaining reads are plain field accesses or getters whose results are discarded: attributeSession.subCategoryId, attributeSession.serviceId, localityName and localityId, getBackStackEntryCount(), and requestCode and resultCode. attributeSession is either guarded by the existing null check or already dereferenced on the neighbouring lines. So no exception path disappears. The one implicit call I lose is toString() on objects such as instaconnectConstant and geoLocation inside String.valueOf. Those are probably plain data holders, but it is worth a quick look to confirm their toString does nothing beyond formatting. The same applies to sessionManager.getAttribute in SearchProcessing. It is probably a simple lookup, but I want to confirm that before I drop the three calls.

Everything meaningful around these spots stays as it is. The constants are saved through Utils.saveInstaconnectConstants, and gpsTracker.stopUsingGps() runs on both success and error. The city comparison and cityMismatch assignment, the locality storage through storage.setLocation, and the popBackStack and super.onBackPressed branching all remain. In SearchProcessing, the success and failure branches still call Constants.resetDefaults() and finish(). The neighbouring comments stay too, since they describe behaviour that is not changing.

Once these expressions are gone, the remaining bare LogUtils.logDebug(logTag) calls look a little odd on their own. Some branches now carry two consecutive tag-only calls, for example in onResume and onActivityResult. I leave them as they are. Whether they should carry real messages or be removed is a follow-up question, not part of this change.

A test should pin down that behaviour is unchanged on each callback path. For the Instaconnect config fetch, a successful response should still be saved, and a null response or one whose success flag is not "true" should still return without saving. For the GPS lookup, stopUsingGps should still be called on success, on error and on the failure branch. A different city should still set cityMismatch, and a matching city should still store the locality. Back navigation should still pop when entries exist and fall through to super otherwise. Where the logger can be observed, each path should still emit the same number of debug calls with the same tag.